The quick asset entry bottom sheet no longer builds against the rest of the project. Its layout binding now names the two amount fields differently. The keyboard-hiding helper and the zero-amount check it calls have moved or been renamed. The sheet also keeps its own private binding next to the one its base sheet class manages, so the two can differ. The sheet should compile again and keep working as it does today: hold amount and earnings input, the profit/loss sign buttons, the confirm-button state, the "0 and 0" reset, and prefilling from existing values.

Today the sheet creates its own `private val binding` by inflating `SheetBottomQuicklySetAssetBinding`, even though it extends `BaseSheet<SheetBottomQuicklySetAssetBinding>`. Every method here talks to that private copy. Whatever the base class does with its own `binding` (probably sets it as the content view) works on a separate instance, or on nothing. The references into the layout also no longer match: the generated binding exposes the hold amount and hold earnings widgets as `editTextHoldAmount` and `editTextHoldEarnings`, not `holdAmountInput` and `holdEarningsInput`. The keyboard call goes through `app.gesture.KeyboardUtils`, and the zero check goes through `PlatformIconHelper.isZeroAmount`. In the current project these resolve to `app.util.ViewUtils.hideKeyboard` and `PlatformIconHelper.zeroPanding`.

For the binding, I'd rather assign the inflated layout to the base class property than keep a shadowing field. That gives one instance that both the base sheet and this class use. The assignment has to go in an `init` block placed before the `title` property and before the existing `init` that configures the views, because Kotlin runs initializers in declaration order. I still need to confirm that `BaseSheet.binding` is a settable, non-null property, probably `lateinit var`. The existing code dereferences it without null checks. Renaming the private field instead would only hide the mismatch, so I'm not doing that.

The renames are mechanical, but there are many. Every call site changes the same way: the max length and decimal setup, `setNegative(false)`, `enableCNYInput()`, the hint, the text watchers, the confirm handler that builds the signed earnings string, `updateSignColors`, `clearFocusOnDismiss`, `updateConfirmButton`, the prefill method, and `setDecimalPlaces`. The calls on these widgets (`setMaxLength`, `setDecimal`, `numberClearEditTextBinding.editText.setNegative`) have to exist on the current number input widget. The `NumberEditText` changes going in alongside provide `setMaxLength`, `setDecimal` and `setNegative` as aliases. I still need to check that the wrapper widget's own `setMaxLength`, `setDecimal` and `enableCNYInput` resolve.

Behaviour should stay exactly as it is. Earnings hold only the magnitude, and the sign comes from `holdSign` and is added on confirm. Under loss an empty field still yields "-". In `updateConfirmButton`, "0" in both fields clears both fields, drops focus and hides the keyboard for both edit texts. The re-entry through the watchers does not loop, because by then the texts are no longer both "0". The texts are then read again to decide whether confirm is enabled. In prefill, both amounts at zero leave earnings empty with profit selected. A leading "-" other than a lone "-" selects loss and strips the sign. A zero amount is shown empty so the hint appears. `zeroPanding` has to keep the same meaning `isZeroAmount` had, and I'll look at its implementation to be sure.

Beyond this file, any other screen that still uses the old binding ids or the old helper locations needs the same treatment. The related files are already being moved to new ids, to `ToastUtils`, and to the relocated `DatePickerBuilder`. This file still calls `ToastHelper.showRepeatableToast`, so I'll check that it still resolves.

A test should inflate the sheet and check four things. Both fields accept at most the configured digits and two decimals. Typing "0" into both clears them and disables confirm. Prefilling with earnings "-12.50" selects loss and shows "12.50". Prefilling with zeros leaves both fields empty with profit selected. It should also confirm that the view the base sheet displays is the same binding this class configures, so the hint and watchers are on the visible fields.